The ad request runnable that builds and sends the AdSame API request is hard to read and review. Its constructor arguments and nearly every local are generic numbered names, and the request parameters pass through a chain of single-use temporaries. That makes it hard to see which value goes into which slot of the URL template, or which location part becomes which coordinate. The ask is to make this routine readable, with descriptive names and no needless intermediates, while keeping behaviour exactly the same: same URL, same logging, same success and failure handling.

Right now `run()` starts with two strings set to "0". It reads `configCenter.getLatitudeAndlongitude()`, and if that is non-empty it splits on a comma. When there are more than one part, the second part goes into the first string and the first part into the second. It then fills a ten-element `Object[]` through a string of locals: the ad id, width and height cast to int, the Android id, the two location strings, network type, operator type, and URL-encoded manufacturer and model. It formats `adUrlTemplate` with that array, logs the URL, fetches it with `SubutilNetWorkHelper`, and hands the content to `parseAdJson`. If parsing fails it notifies failure. Otherwise it posts a `DisplayAdRunnable` to the config handler, or notifies failure when there is no handler.

Nothing is functionally wrong. The problem is that names like `str1`, `str11` and `localNumber2` hide intent. The constructor's `paramString1`/`paramString2` are just as unclear, and the first of them is never used. Given the getter's name, the location string is probably "latitude,longitude". So I name the value from index 1 `longitude` and the one from index 0 `latitude`, and I keep exactly the same assignment into slots 4 and 5 so the URL is unchanged. The constructor parameters become `adapter`, `publishId` and `adId`. `publishId` stays unused, and I keep it because callers pass it positionally and dropping it would mean changing them.

I could go further and build the URL with a varargs `String.format` call or a small builder. But indexed assignment into `args` keeps the slot positions visible, and those positions are what a reader has to match against the template. So I keep the array and write each value straight into its slot. The `i` holding the split length is inlined into `parts.length > 1`. The handler branch posts a new `DisplayAdRunnable` directly instead of going through a named local. The order of evaluation stays the same for every getter, and that matters in case any of them has side effects.

The edge cases have to behave as before. An empty or null location string leaves both coordinates at "0". A single element with no comma also keeps both at "0", because the condition is strictly greater than one. Extra parts beyond two are ignored. The width and height casts still truncate. The `parseAdJson` failure path and the null-handler path both still call `notifyAdResult(false, webView)`, and the early returns keep those paths from falling through.

No other file needs to change. Field names, the constructor signature's types and arity, and the static helpers on `AdsameApiAdapter` are all untouched. I'd still glance at where this runnable is constructed to confirm the argument order matches the new parameter names, that is, that the third argument really is the ad id.

A test should pin down the formatted URL for fixed inputs. With a stubbed config returning "a,b", the value at slot 4 must be "b" and at slot 5 "a". With an empty string or one having no comma, both must be "0". It should also check that a failed parse and a missing handler each produce exactly one failure notification, and that a successful parse with a handler posts a display runnable and sends no notification from this method.